Three setters and getters on the radio button bar misbehave. getRadioButtonBackgroundColor returns the border color instead of the background color. Changing the border width at runtime does not move the rows' spacing to match. setTextSize stores the raw number instead of a pixel value in scaled units. Each should match what the attribute or setter implies.

Today getRadioButtonBackgroundColor returns DEFAULT_BACKGROUND_BORDER_COLOR, which is a copy-paste slip, so callers get the border color back. It should return DEFAULT_BACKGROUND_COLOR. setBackgroundBorderWidth converts the value to dp and stores it in DEFAULT_BACKGROUND_BORDER_WIDTH before calling setRadioButtons. The first and second row layout params keep whatever margins they had when they were created, so the inset around the rows no longer matches the border. I update firstRowParams' top and bottom margins and secondRowParams' bottom margin to the new width before the rebuild, and rely on setRadioButtons applying them. I still need to check where those params are first set up, so the margins match there too.

setTextSize stores the raw number in DEFAULT_TEXT_SIZE but applies it to the views as SP. The stored field is probably treated elsewhere as a pixel value, as it would be from an XML dimension. I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and leave the live TextViews on SP. Tests should check three things: the background getter returns the background color, the row margins equal the new border width, and text size survives a rebuild at the same scale.